When the pumpkin bomb goes off, it turns the doTileDrops game rule off for the blast and then always turns it back on. On a world where the owner has deliberately disabled tile drops, one explosion silently re-enables them, which changes how the whole world plays afterwards. The rule should end up exactly as it was before the blast. Also, the post-explosion block scan and the entity spawning that follows should happen only on the logical server, so the client does not run world-changing work of its own.

Right now, when field_70516_a reaches zero, the entity runs the whole burst in one tick. On the logical server, and only when a server instance exists, it executes "gamerule doTileDrops false" through the command manager, creates an 8-strength BREAK explosion when the world is not remote, then executes "gamerule doTileDrops true". The comment even says the rule is set back to true whatever its value was before. That is the bug: any world where doTileDrops was false comes out of a pumpkin bomb blast with drops enabled.

The fix is to capture the current value before overwriting it. Since the code already talks to the game rule through command strings built on the same CommandSource, the least invasive way is to run "gamerule doTileDrops" as a query first. func_197059_a returns the command's integer result, and for a boolean rule the query result should be non-zero when the rule is true, so comparing against zero gives me a boolean. I then build the restoring command as "gamerule doTileDrops " plus that boolean, which prints as "true" or "false". I could read the rule directly from the world's game rules object instead, but keeping to the same command path the file already uses avoids introducing a second way of touching rules and keeps the read and write symmetric.

The captured value lives in a local, tileDrops, defaulting to true, declared before the server guard. The existing guard around the "false" command currently covers a single statement without braces, so I need to brace it so both the query and the disable happen under the same condition. The restore runs after the explosion; it probably sits under the same server-side condition, and I should check that, because otherwise the default of true would be written back in a case where nothing was read. One edge to keep in mind: if the query command somehow fails it would also return zero, and I would restore false. That seems acceptable given the server and source are the same ones used for the set commands, but it is worth a glance.

Separately, the cube scan from -7 to 7 on each axis and the spawning loop that follows are not guarded today. They look at blocks after the explosion and call func_217376_c to add entities, which is work that belongs on the server; on the client it would probably spawn entities that do not really exist. I will wrap that whole section in a check that field_72995_K is false, which needs one extra closing brace after the spawn loop. The time set via func_72877_b to 18000 and the removal that follows stay where they are, outside the new guard.

I must keep the ordering intact: read, disable, explode, restore, then scan. The scan still has to come after the explosion so it sees the cleared terrain, and removal still comes last so the zero branch runs once.

A test should pin down that a world with doTileDrops false still has it false after the blast, that a world with it true still has it true, and that blocks broken by the blast drop nothing in either case. It should also confirm that the scan and spawned entities happen only server-side, with no extra entities appearing on the client.